A recipe screen that is already open (say, reached from the recipe list) keeps its old family membership after the user logs in to an account that belongs to a family. Sharing to the family from that screen should then succeed with "分享成功". The screen needs to pick up the family from the current login when it comes back to the front.

BaseActivity and BaseFragment re-read token and userId from sharedPreferences each time they return, because a login on a later screen can change the session. familyId is not re-read there. A FoodDetailActivity opened before login therefore keeps whatever familyId it had at creation, probably empty. Sharing to the family from that screen then uses a stale value even though the login stored a new familyId. The fix is to also re-read familyId in the same spot in both base classes. That is the refresh path the code already uses for session fields, and it is better than special-casing the detail screen.

The existing sharing test opens the recipe only after login, so it never hits this case. I am changing it to open the first recipe from the recipe tab before logging in, pause the activity with an ActivityController, log in, then resume that same instance. The test pins down that the family share from the resumed screen still shows "分享成功".